The step that saves a DT-LINC Wi-Fi device after its info comes back no longer fits the rest of the device code. It still calls the old list DAO accessor, the old protocol-mapping helper and an old entity constructor argument name. It also takes the networking type as a mutable reference. The follow-up steps it calls after storing or skipping a device have no definition. I want this path to build against the current APIs. A device that is already stored should just refresh the list and close the loading dialog. A new device should be saved with the right protocol, its SSID remembered, the list refreshed and the dialog closed.

Today INVOKE_AFTER_GET_DTLINC_WIFI_DEV_INFO2 gets its DAO through deviceListDao(). It asks hasDeviceByDeviceSn(deviceSn, userIds) and, on a hit, switches to Dispatchers.Main to call an update step. Otherwise it builds a DeviceListItemEntity from the MonetEntity, reading the networking type from a Ref.IntRef's element and passing is4gDevice = true. It sets the protocol with monet.deviceType.protocolCode(), inserts the entity, then calls an add step on Main. The neighbouring fragment helpers have moved to deviceListItemDao(), getDeviceProtocol(...) and a named mIsLocalAddDevice = true on the entity, so this file is out of step with them. The two follow-up steps it calls also need bodies.

I'll align the names with the sibling code rather than add shims that keep the old names alive, since the other call sites already use the new forms. The networking type becomes a plain Int, because nothing here writes back through the reference. Every caller that passes a Ref.IntRef still needs a look and must pass the value instead. I'll define the two steps as private suspend functions next to the caller. The update step calls fragment.onInitDeviceList() and dismisses progressDialog. The add step first calls fragment.onNewDeviceAdded(monet.wifiSSID), then does the same reload and dismiss. progressDialog is nullable, so I'll dismiss it through a safe call so a missing dialog is not an error. The add step takes ctx, but the body I have in mind doesn't use it. I'll keep it only to match the existing call.

A test should cover both branches. If the serial is already stored for any of the user IDs, nothing is inserted, the list reloads and the dialog closes. If it is not stored, one entity is inserted with the passed networking type, protocol equal to getDeviceProtocol(monet.deviceType) and mIsLocalAddDevice set. The new SSID should be reported before the list reloads.